A new user who signs up with only an email never gets asked for a name or a date of birth. The questionnaire skips its birthday and name steps as soon as it finds any profile at all, and right after registration a profile exists even though both fields are still blank. These users end up with no name or birthday saved. The quiz should treat a profile as complete only when it has both a name and a birth date. It should show the missing steps and save what the user enters.

In `QuestionnaireActivity`, `hasUserProfile` decides whether the user still needs the DOB and PROFILE pages. It currently returns `myStyleViewModel.profile.value != null`, so any loaded profile counts as done. After registration the backend has a user record with a phone number and email, so the profile loads and the check says yes. That is the bug: a new user has a profile, but it holds neither `displayName` nor `dateOfBirth`, and the quiz still never asks for them.

The fix I want is to keep the single property and tighten what it means. It becomes true only when the loaded profile has a non-empty `displayName` and a non-empty `dateOfBirth`. If the profile has not loaded, the safe call yields null, `isNullOrEmpty()` is true, and the property is false. That matches the current behaviour for the unloaded case. Empty strings count as missing, which I think is right because an empty name is no better than none. I'll document this on the property so the next reader knows it covers both fields and what happens before loading.

I could instead spread the field checks across the places that build the pager pages, each page asking about its own field. Keeping one property means the callers I haven't touched keep working with a stricter meaning, which is the smaller change. How the pages are actually picked still needs a look. Anan, the existing test user, has a name but no birthday, and after this change her quiz shows the birthday step and then finishes. That suggests something downstream already hides the name page when a name is present, but I should confirm it rather than assume it.

Because the property now depends on two fields, a user with only one of them is treated as incomplete, and which step then appears depends on that downstream logic. The existing quiz test in `QuestionnaireJobsTest` has to change for this. After the content page, it now has to pass a `SetUserDobFragment` before asserting that the quiz finishes, with a comment explaining that Anan lacks only the birthday.

I'll add a second test that goes through real registration. It signs in with the number 0865550101 and, once `RegisterFragment` appears, enters only the email somsri@mail.example. It confirms and accepts the `RegisterConsentDialogFragment`. It then waits for the auth screen to finish and looks up the new record in `host.backend.users` by `phoneNo`. In the questionnaire it picks one room, three styles and one content chip, then expects `SetUserDobFragment`. Its button should read "Next", since more steps follow. The test accepts the starting date without changing it and checks that the saved `dateOfBirth` starts with "1990-", pinning that the initial date really is saved rather than only displayed.

The test then expects `SetUserProfileFragment`, types "Somsri" into `et_name`, checks the button also reads "Next", advances, and waits for `displayName` to equal "Somsri" on the backend record. Together the two tests cover a user missing both fields and a user missing only the birthday. I need the new fragment and register imports in the test file.